When the web engine is set to X5/TBS, tapping the logout text does not ask the user to confirm. This happens on the topic live page in both the normal and full-screen layouts, and on the message tab. The other logout paths ask the user whether they are sure they want to log out, and the X5 screens should do the same. Without that prompt the behaviour differs between engines, and the user gets no chance to back out of an accidental tap.

Right now the logout click handlers in H5TopicLiveTbsFragment (onLogoutClick), H5TopicLiveFullScreenTbsFragment (the tvLogout listener in initInsets) and TbsMessageFragment (the logoutText listener) all call observeFlows(). That name suggests setting up observers, not asking for logout confirmation. A tap either does nothing visible or does something unrelated. It probably started as a stub or a slip and was copied into all three X5 screens.

The fix is to have each of these handlers call showLogoutDialog(). I expect this comes from BaseTbsWebViewFragment and shows the shared message dialog with the "you are sure to log out" string, but I still need to check that it exists in the base class and behaves like the non-X5 path. I'd rather reuse it than build a dialog in each fragment, because duplicating one would let the wording and the confirm action drift apart. I also need to confirm that observeFlows() is still called wherever it is really needed, so that removing it from the click handlers doesn't stop anything else from being observed.

The test turns on PrefsStore.setWebTbs(true) and loops over setH5FullScreen(false) and true. For each value it starts H5TopicLiveTbsActivity through its start helper and builds the activity with Robolectric. It then clicks R.id.tv_logout and checks that the latest ShadowDialog is a ViewBindingDialog whose DialogMessageBinding tvMessage shows R.string.you_are_sure_to_log_out_. After that it adds TbsMessageFragment to the host, clicks logoutText, and makes the same check. ShadowDialog is reset between iterations so a stale dialog cannot pass the check. Both prefs are restored in a finally block so other tests are not affected.